Across the codebase, including the online news list fragment, there are explicit casts on values whose declared type already matches, such as elements of generic lists. They add noise and trigger redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, with behaviour unchanged.

In this fragment, two places cast where the type is already known. When the two-pane default selection fires, it casts `stories.get(0)` to `Content` before calling `getId().getValue()`. When no endpoint has been chosen, it casts the first element of `getOnlineNewsConfig().getEndpoints()` to `OnlineNewsConfig.Endpoint`. Both casts are redundant only if `stories` is declared as a list of `Content` and `getEndpoints()` returns a list of `Endpoint`. I still need to check both declarations, because dropping a cast on a raw list would break the build.

Since the static type is the same with or without the cast, removing it changes no runtime behaviour. So no new test is needed. A build with no new warnings or errors, plus existing tests of the default selection and the endpoint fallback, should be enough. Some casts elsewhere, like the `NewsStory` cast on `data.get(0)`, probably have to stay because the source is less typed. I will remove only the casts the compiler reports as redundant.